When changing the password, the confirmation field is accepted even if its letter case differs from the new password, so "new12345" and "NEW12345" pass as a match. The confirmation should match exactly, so a typo in case cannot silently set an unintended password.

Today PasswordSubmitClickListener compares confirmNewPwd to newPwd with equalsIgnoreCase. A confirmation that differs only in case is therefore accepted and the flow goes on to the stored-password checks. I am switching that comparison to plain equals and rewriting its comment to say the confirmation must match exactly. The separate check of oldPwd against newPwd keeps its own equalsIgnoreCase, and I am not changing it here. It is a different rule from confirmation matching.

SecurityTest needs two changes. One new case enters "new12345" with confirmation "NEW12345" and expects the settingPassword_inputError toast. The existing same-password case currently passes new "DEMO1234" with confirmation "demo1234", which only reached settingPassword_setSame because of the lenient comparison. I will make both fields "DEMO1234" so it still hits setSame through the case-insensitive old-versus-new check rather than failing early on the mismatch.